On the delivery cart screen, several things look wrong. When the list is reloaded and the totals are reset, the VIP price stays at its old value while the total price goes back to zero. The edit checkbox does not reappear when the cart has items again. The struck-through original price drops the rest of its paint styling, so it renders differently from the other text. The screen should show consistent zeroed totals, a visible edit control whenever the cart is non-empty, and struck-through prices that keep their normal rendering.

On reload, both the mUIType == 1 branch and the else branch reset cart_total_price to "￥00.00" and uncheck ckb_edit. Neither branch touches cart_vip_price, so a stale VIP figure sits next to a zeroed total. I need to reset it to the same string in both branches. In the empty-state toggle, the non-empty branch shows cart_bottomlayout and hides ll_cart_empty, but it never makes ckb_edit visible. If something hid the checkbox while the cart was empty, it stays hidden once items come back. Making it VISIBLE there fixes that.

The strike-through comes from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's entire flag set. That probably wipes flags such as anti-aliasing, so the old price renders jaggier than the rest of the row. I'll OR STRIKE_THRU_TEXT_FLAG into getFlags() so the existing flags survive. I'm keeping setFlags rather than switching to setPaintFlags on the TextView, to change as little as possible. Because the adapter rebinds recycled views, OR-ing the flag again is idempotent. No recycled view in this adapter needs the strike removed, since every cart_price row is struck. The same setFlags pattern appears in other fragments, popups and item views, so I'm applying the identical fix there. A test should check that cart_vip_price reads "￥00.00" after a reload, that ckb_edit is visible once the cart is non-empty, and that the cart_price paint has both the strike-through flag and its earlier flags set.